RadialBox in app.ui2 does not compile against the current helpers. It imports LegendRenderer from a package where it no longer lives, and it calls a sizing helper on AnimationSupport that is not there. It needs to build again so the radial layout keeps sizing its content the same way.

RadialBox imports legend.LegendRenderer and sizes the aligned modifier with AnimationSupport.withSize(aligned, sizeProvider). Neither reference resolves now. Across other packages, other screens are being moved to the current locations of these helpers, for example p0.q_2 in place of app.exclusive.q_2 and ComposableHelpers in place of several old hosts. So the cause is probably the names, not the logic. I'll point the import at geometry.LegendRenderer, which I still need to confirm is the class RadialBox actually uses. For sizing I'll call AnimationSupport.applyIntSizeLayout with the same aligned modifier and the same remembered Function1.

The new helper's return type probably doesn't match p0.q_2 exactly, so I'll cast the result to keep the local `sized` typed as before. I'm choosing that over widening the local because the later chaining expects a q_2. The cast throws if the helper ever returns something else, so I should check its signature. The remember/composer.q(false) bookkeeping stays as it is. A test should show that RadialBox compiles and still reports its measured size through sizeProvider.